The dynamic panels code does not fit the game's current APIs yet. The panel class still calls the editor check, the image-object factory, the shop-update routine and the rewarded-video call by names the project no longer uses, so panels do not build in the game. The panels also never start up or tick with the game loop. I want panels to compile against the game's current platform, shop and ad APIs, start once graphics are ready, and update every frame. A panel shop purchase should also refresh the open shop, so that dynamic offers, timed deals and rewarded-ad buttons work in the shipped game.

Panel references four outside APIs that need bringing in line. It checks PanelManager.isEditorMode in three places: the constructor (only then loading the debug bone bitmap "donotdelete/bone.png"), getVariable, and currentTimeMillis. The last two let the desktop panel creator's variable editor override string variables and the fixed "dateMillis" test time. The flag really means "running inside the desktop tool", and PanelManager names it isDesktopTool, so those three checks switch to it. The last two checks also require PanelCreatorTool.instance to be non-null, so behaviour on device stays the same.

The other three are mechanical too. Bitmap assets build their object through GUIObject.create, which becomes GUIObject.createImageObject with the same arguments (-1, spot x, spot y, the bitmap). The purchase path copies itemMap into a DictionaryKeyValue and calls DynamicShopPalleteBeatEmUp.updateShop(keyValue, false). The routine is now fulfillPurchases, which says better what it does, and the false argument stays. showRewardedAd calls Game.showRewardedVideo, which becomes Game.showRewardedAd, and the AdEventListener body stays as it is. I am renaming call sites, not adding adapters or keeping the old names as aliases. The panel package is being brought into the game, and old names left beside new ones would just drift apart again.

The wiring outside Panel has to be there as well, or the renamed calls do nothing. After a purchase, Panel calls GameManager.refreshShop on the main thread and otherwise hands it off. That method has to exist: when currentCanvas is the shop view, it clears the shop item buttons and reloads them from assets. PanelManager.initialize goes into GameGDX after gameSession.onLaunch and before glReady is set, because panels build a skeleton and need GL. GameManager's update then ticks PanelManager.getInstance().update() when an instance exists. The new Action, AnimEvent and DesktopStub classes carry the scripted actions, the animation-event dispatch and the desktop config hand-off. The screen that used the old shop Time helper now uses NumberFormatter.formatTime. I still need to check for any other callers of the old names in the project.

For tests, I want a device build (not the desktop tool) to skip the variable-editor override and use System.currentTimeMillis. A bitmap-type asset should produce a guiObject. A purchase should reach fulfillPurchases and then refresh the shop, both when it finishes on the main thread and when it finishes on another thread. Rewarded ads should go through showRewardedAd. A check that the project compiles with the old names gone catches the rest.